The class activities screen in the AI class module cannot be used. It refers to an item type, a view interface and a click-listener interface by names that no longer match the adapter, contract and presenter it works with. The screen should build and list the class activities with running ones first, then upcoming ones, then ended ones. Opening an item that has to be joined through the server should join it first and then open its detail page. Nothing in the app opens this screen yet, so it has to work when started on its own.

ActionsActivity implements ClassActionContract.OnItemClickListener and ClassActionContract.ActionsView. It receives a List of ClassActionBean in showActivities, sorts it through presenter.sortAndGroupActions, and casts the clicked item to ClassActionBean. ClassActionsAdapter, however, is a CommonAdapter of ActivityItemBean. The presenter, contract and model are also moving to ActivityItemBean, ClassActionView, ClassActionModel and loadActivities/loadCachedActivities. The activity therefore names types its collaborators don't provide, and the module probably fails to compile. I also need to check that the detail-page URL helper the activity imports really exists and builds the activityId URL.

I will rename the activity's types to match rather than keep the old names as aliases or wrappers. A second bean type would force conversions in the sort step and in the click cast, with nothing gained. The behaviour of the screen stays as it is. An empty or null sorted list still takes the same layout state as showEmpty. The click path still sends payType 1 items with no stored ActionRecordHelper record for the current user through the presenter, and opens every other item directly. The presenter can call showActivities twice, once from the cache and once from the network, in either order. Each call re-sorts, so the second result simply replaces the first.

A Robolectric test should pin this down against the stub server. It uses three activities: one ended, one running with payType 1, and one upcoming. It checks that the adapter's rows come out with statuses 1, 2 and -1 in that order. It then clicks the running row and checks that PayWebActivity starts with a url ending in activityId=2, and that the server's joinNum for that activity goes from 35 to 36. Reading the rows needs a getter on the adapter's list.